Many fields on GameScreen have names that do not match what they hold. The 8×8 and 15×12 stage layouts are called eventTable, dialogTable, giftLikeTable, giftHateTable, childTable and cookTable. The regrow counters for field and orchard spots are called bondTable and altCooldown. Several flags are misnamed as well: disabled, confirm, confirmQuit, beatPending and isStatusShown. Tests and readers are misled by these names. For example, a test checking the recipe's second page asserts "confirm". Every field should be renamed to describe its purpose, with behaviour and save format left unchanged.

Right now the tests read state through names that describe something else. In the menu test, `press` waits on `!screen.disabled`, and `option` checks `screen.confirmQuit` to decide whether FIRE is still needed. The recipe test flips `screen.confirm` with DOWN and UP. The items test relies on `bondTable` and `altCooldown` as the regrow counters that `gatherItem` sets and `tickCooldowns` advances. The layout arrays carry names like eventTable and cookTable, although they are per-stage tile grids. The doc comments are wrong too: the 15×12 comment pairs a layout with bondTable and altCooldown as if they were all the same kind of data.

The fix is a rename across GameScreen and every test that touches these fields. `disabled` becomes `keyInputPending`, since the tests wait for it to clear after a key is handled. `confirm` becomes `recipeSecondPage`. `confirmQuit` becomes `tabEntered`, because the navigation test shows it goes true on entering the system tab and false on backing out, which has nothing to do with quitting. `beatPending` becomes `newDayPending`, `isStatusShown` becomes `cookResultShown`, and the two counter arrays become `fieldRegrowCounters` and `orchardRegrowCounters`. I could add comments and keep the old names, but every caller would still read wrongly, so a plain rename is cleaner. It changes no logic.

The main edge case is saving. The SAVED list in the menu test names each field that saveGame writes, and I need to update it in place. bondTable and altCooldown both appear in that list, and so does beatPending, so all three are renamed in their current positions. This probably means saveGame itself refers to these fields and must be renamed consistently without changing the write order, or existing saves would load wrongly. The list sits in the same order as before, which gives a quick check. I also need to grep the rest of the project for any reflective or string-based access, since the tests' `call` helper works by method name and a similar lookup may exist for fields.

No behaviour changes, so the tests do not need new assertions, only the updated names. The existing checks are enough: regrow counters reaching 3 and then 0, the monthly field clear, the recipe page toggle, tab enter and exit, and the save round-trip over SAVED. If they all still pass, the renames are consistent everywhere.